The withdrawal approval timeline provider no longer fits the code around it. Its imports and calls still assume the old shapes: the withdraw status bean under its old name, the approval-status enum from the old base package, the date helper as a member of a utility object, and the Java-style setters on the process-item builder. The other step factories and the withdraw activity have moved to the current names. This provider needs to follow them so the module compiles again. The timeline a user sees must stay exactly as it is now: the same steps, colours, texts and timestamps.

This provider builds the withdrawal approval timeline. provideStepList decides which steps appear. For each step, a provider method creates an ApprovalProcessItem.Builder, sets processType (always GREEN for the submitted step, otherwise from getProcessType(ApprovalStatus.from(bean.statusDesc.code), step)), sets a title, marks the item as last when it is red, or always for success, and attaches a list of ListItem.Information and approver entries. Right now it takes a WithdrawStatus bean, imports ApprovalStatus from com.veldetix.base.ext, formats times through DateFormatUtils.toDateFormatWithToday, and calls builder.setLast and builder.setItemList.

The problem is that the surrounding code has moved on. The withdraw activity already takes WithdrawalStatus from app.wallet.beans. It imports app.status.ApprovalStatus3 under the alias ApprovalStatus. The other step factories call a top-level toDateFormatWithToday from app.status. They also assign the builder's processType, title, isLast and itemList as properties. DappTxApprovalStepFactory, for example, now writes isLast where it used to write last. So this file probably no longer compiles against the current types and builder API.

I'll follow the pattern the sibling files use. I'll import ApprovalStatus3 as ApprovalStatus, so every ApprovalStatus.from(...) call and every when branch stays textually the same and I don't touch any status logic. I'll import toDateFormatWithToday directly and drop the DateFormatUtils prefix. I'll rename the parameter type to WithdrawalStatus in provideProcessItems, provideStepList and every provide* method. That includes the override, which has to match the WithdrawApprovalStepFactory interface as it is now. I'll also replace setLast and setItemList with property assignments.

One alternative would be a local typealias for WithdrawStatus. Another would be to keep a thin DateFormatUtils wrapper so fewer call sites change. Both would leave this file out of step with its siblings and keep dead names alive, so a straight rename is cleaner.

Some edge cases need care. The aliased import only works if ApprovalStatus3 has the same entries and a from() that behaves the same, including UNKNOWN. That still needs a look, because getProcessType's mapping depends on it. The same goes for toDateFormatWithToday: I'm assuming it keeps the (time, context) signature and output. provideSuccess must keep setting the item list only in the GREEN branch, so gray and yellow still get no item list. Every other isLast value has to stay what it is: false for the submitted step, the red check for the middle steps, and true for success. These are mechanical rewrites, but a slip here would change where the timeline ends. I also need to check that the builder's itemList property accepts both the List<ListItem> from listOf and the MutableList used in provideApproval.

Beyond this file, anything else that still uses WithdrawStatus, DateFormatUtils or the builder setters needs the same treatment. The interface declaration of provideProcessItems probably has to agree with it too. A test should feed representative WithdrawalStatus beans through provideProcessItems and pin down several things: the step order and count from provideStepList for local-key versus other wallets; the colour of each item; that only red items and the success item are last; the order reason, count, time on a failed approval; and that a non-green success item has no item list.